The data-binding classes pass their layouts as raw integer resource IDs such as 2131492894. These numbers can silently stop matching the real layouts whenever resources are regenerated. Each binding should refer to its layout through the app's R class, so the reference is checked at compile time and stays correct.

Right now DialogEditBinding calls inflateInternal and bind with the literal 2131492894. The comment there says the value in inflate matches the one in bind. A hard-coded ID is only valid for one particular resource table. As soon as layouts are added or removed, aapt can assign different numbers, and the binding would inflate or validate against the wrong layout with no compiler warning. Using the symbolic R.layout reference fixes that, and it also keeps the two call sites equal by construction. For this class the reference is R.layout.activity_login_email. The name doesn't obviously match DialogEditBinding, so I want to confirm that this layout really holds the two buttons, two text fields and two icons the class documents.

I'll add the com.quataro.face.R import here. I'll make the same change across the sibling bindings: ItemMemberDateBinding, LessonItemBinding, MainBinding, and the rest. A test should inflate DialogEditBinding and check that the result is non-null and that its view fields resolve. That proves the layout ID matches the generated binding.